The request URLs in CompanyRepository, and in several other repositories and screens, are built from raw integer resource IDs such as 2132017478. These numbers tell a reader nothing about which endpoint is called. They also break without warning as soon as the generated resource table is renumbered. The paths should be looked up by their named string resources so that the calls stay correct and readable.

Right now loadCompany passes 2132017478 to ResourceFormatter.formatResourceUrl, and the rule set load passes 2132017456. These are values from the generated R class baked in as literals. They happen to point at the sales company path and the B2B rule set path today. Any change to the string resources can shift the IDs, and then these calls quietly resolve to the wrong path or fail at runtime, with no compile error. The fix is to import eu.galdarex.bgrouplibrary.R and use R.string.path_sales_company and R.string.path_b2b_ruleset. I'm not adding constants or a lookup table of my own. The named R fields are what the build already keeps in sync, and they give compile-time checking.

Nothing else about the requests changes. The headers, the ResponseType, and the "GET" method stay as they are. The rule set call still passes progressPublisher, and the company call still sends its extra header. The same kind of literal shows up in AddressRepository, DepartmentRepository, BgroupApiClient, the promotion callback, VoucherView, ForgotPasswordFragment and ChemicalDetailActivity, so I convert those together. I also need to check the rest of the project for any remaining 21320xxxxx literals. A test should confirm that the URL built for each repository resolves to the expected path string, so that a renamed or missing resource is caught.